The find-car fragment calls the networking, event-bus, list base-class and adapter APIs by short, unclear member names (such as `a`, `d`, `g`, and classes like `b_2` or `rx.e.c`). Those APIs are being moved to descriptive names across the app, so this fragment has to follow or it stops building. It also becomes hard to read and review. The fragment should keep its current behaviour. The message button in the toolbar should still open the notice screen. The list should still load on refresh and on load-more, and the title should restyle when tab 2 is reselected.

Today the fragment does four things through terse calls. It subscribes to `RxEntity` events with a chain of `.d(c.e())`, `.a(rx.a.b.a.a())` and `.g(...)`, and reapplies the title style when `getPageTab()` is 2. It binds list taps through `adapter.a(...)`. It overrides `reloadList`, `refreshList` and `getItemDecoration` from `BaseRecyclerFragment`. It loads the demand list through `b_2.a.a(...).a(new BaseSubscriber(){ onResult ... }).a()`. None of these names says what it does. Because the base classes and library types are moving to descriptive names, this file has to change with them: any override whose name no longer matches a base method would stop compiling, and every call site would break.

I am mapping each call to its descriptive counterpart rather than adding local wrappers. The sibling classes make the same move, including `SourceFragment`, `HomeFragment` and `MySourceActivity`, so the call chains stay uniform across the app. For the request I use `ObservableRequest.Builder.create(...)`, then `setCallback(...)`, then `subscribe()`. The callback override becomes `onSuccess2`, and it keeps delegating to the existing private `onSuccess(BaseEntity)` helper, which calls `setListData` with the inner list. I have to be careful here: the helper is named `onSuccess` and the override is `onSuccess2`, so the two must not be confused when I rename. The event subscription becomes `RxBus.getInstance().toObservable(RxEntity.class)`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. Main-thread delivery matters because `applyTitleStyle` touches views. The imports change from `b_2` and `rx.e.c` to `ObservableRequest` and `Schedulers`.

On the lifecycle side, `reloadList` becomes `onRefresh`, `refreshList` becomes `onLoadMore`, and `getItemDecoration` becomes `createItemDecoration`. These must match the renamed abstract methods in `BaseRecyclerFragment` exactly, so I will annotate them with `@Override` and let the compiler confirm the match. Both refresh paths still call `loadFindCarList`, and the page number still comes from `presenter.getPage()` at call time. The item click goes through `setOnItemClickListener`. Its body is unchanged: it tracks "top_find_car_list" with the car name and opens `FindCarDetailActivity` with `demandId` and `isOwner` false.

The click binding also needs attention. `onMessageClick` is bound to `R.id.message`, but the message icon is the toolbar's right image. `SourceFragment`, for example, sets it through `setRightImageResource`. That view is probably identified as `R.id.toolbar_rightIv`, so I bind `@OnClick` to that id. I still need to check that `CommonToolbar`'s layout actually defines that id and that the injector resolves it inside the fragment's view. If it doesn't, the handler would silently never fire.

I am leaving the navigation helper `com.raltedor.utils.k.a.a(...).a(...).a()` as it is in this pass. It still needs a look later, but it is out of scope for now.

A test should pin down the following:
- Refresh and load-more each trigger one request with the presenter's current page, and the returned inner list reaches `setListData`.
- An `RxEntity` with page tab 2 reapplies the primary-colour title style on the main thread, and other tabs leave it alone.
- Tapping the toolbar's right icon tracks "find_car_message" and opens `NoticeActivity`.
- Tapping a list item opens `FindCarDetailActivity` with the item's id and `isOwner` false.
- `createItemDecoration` still returns null.